For MySQL, the JDBC code generator derives getter and setter names that keep the field's first letter as declared. A field named vacl ends up called through getvacl instead of getVacl, so the generated code doesn't match standard JavaBean accessors. MySQL should produce capitalized accessor names, the same as the other path does.

When JDBC_Maker builds a field element, one earlier branch sets javagetter and javasetter to "get"/"set" plus the name with its first letter upper-cased. The DB_Table_Maker.MYSQL branch then overwrites both attributes with the first letter left unchanged. Its comment says this is deliberate: acl becomes getacl. The templates then emit calls like obj.getvacl(), which won't line up with conventionally named bean methods.

I'll make the MySQL branch capitalize the first letter the same way the other branch does, and drop the comment. Removing the MySQL override entirely would also work, but I'd need to check what condition guards the earlier branch before relying on it. Names that already start with an uppercase letter come out unchanged either way. The generator test asserts the exact generated update code, so it needs to expect obj.getVacl() in the addColumns call for VACLField.